Going to the gallery/docs picker screen and back leaves things alive that should have been released. Its page-change listener stays registered, the pager adapter stays attached, and the fragment still holds the old ViewPager after its view is torn down. Repeated visits then leak memory and may run stale toolbar updates. The screen should let go of its view-bound objects when its view is destroyed.

Right now onViewCreated registers an anonymous ViewPager2.OnPageChangeCallback on viewPager and never unregisters it. That callback captures the fragment and writes to the MainActivity toolbar title. The fragment also keeps viewPager and its adapter in fields that survive onDestroyView. So when the fragment sits on the back stack with its view destroyed, the old pager, adapter and callback all stay reachable. If the pager fires a page event late, the callback can touch the toolbar for a screen that is no longer visible.

To fix it, I will store the callback in a nullable field so I can unregister that exact instance. Then I will override onDestroyView to unregister it, null the field, detach the adapter by setting viewPager's adapter to null, and null viewPager before calling super. Detaching the adapter matters because a FragmentStateAdapter-style adapter probably holds lifecycle and fragment-manager references. I am leaving pagerAdapter itself alone here. Every call uses a safe call, so onDestroyView is harmless if onViewCreated exited early. A test should destroy and recreate the view, for example through back-stack navigation, and check that the callback no longer fires and that the pager is not retained.